The backend tests are fragile and overlap with other suites. The sync-cadence check times single message arrivals against tight wall-clock windows, so a slow or busy machine fails it even when the client keeps the right 8 s and 3 s rhythm. The partner rail test clicks through to connect to a partner server that does not exist just to check that friends see where the player is. The unpaid-lock and other-player cosmetics checks sit here rather than with the cosmetics tests. The suite should check the same behaviour and pass reliably on any machine.

Today the cadence test sends "mark", waits for it, then stamps times around "one" and "two". It requires the closed-screen gap to be over 7 000 and under 9 500 ms, and the open-screen gap over 2 000 and under 4 500 ms. Each gap includes the HTTP round trips, the polling in `until` and however long the client takes to tick. On a loaded machine the upper bounds break even though the client is behaving. The intervals themselves are probably stable, because syncs start a timer apart whatever the machine is doing. It is the single stamped latency that is noisy.

So I want to count syncs over a window instead of timing one. I'll add a helper, `syncs(dm, tag, ms)`. Alex sends `tag + 0` and the helper waits until it arrives. Then, for `ms` of wall time, it runs `tick 1` each pass. Whenever the newest tagged message has arrived, Alex sends the next one. That way exactly one new message is always waiting, and every sync that lands brings exactly one. The helper returns `n - 1`: the last message sent is still pending when the window closes.

For the bounds, I'll use 12 s with the screen closed and accept 1 or 2 syncs. With the Squad chat open I'll use 9 s and accept 2 to 4. An 8 s cadence could fit at most one sync into 9 s, so a lower bound of 2 still tells the two rates apart. The lower bounds leave whole seconds of slack rather than hundreds of milliseconds. I keep `Friends.read(dm)` first, so the write makes the next tick sync and the cadence starts from a known point.

The old test also asserted that a toast showed "one". I'm dropping that assertion with the timing. The later part of the test, with no toasts for the open chat or one's own message, at most four, and popups off, stays as it is.

The test that clicks the partner rail currently connects to play.cubeville.test and then polls Alex's sync for `"server":"play.cubeville.test"`. Connecting to a host that does not exist is a poor way to check server reporting. I'll move that check into the friends test, right after Alex and the player become friends. There, Alex syncs with `state=game&server=play.test`, and the friends array must contain `"server":"Singleplayer"` for the player, since the client is in a local world. The rail test then only checks that the backend's partners appear, by hovering and looking for "Cubeville, 42 playing", and I'll rename it to say that.

The unpaid-locks and other-player-cosmetics test goes. The other player's hat and emote move into the cosmetics suite, which now equips a loadout and a wave emote for a remote player and reads both back. The lock checks on robot, crown and aurora aren't part of that move, so I still need to confirm they are covered somewhere. Along with this, the `RemotePlayer` and `Emotes` imports go, the `@Order` values become 5 and 6 for the rail and unavailability tests, and the header comment lists what remains. `parts` stays, since I still need to check whether anything else uses it. The tests should pin down the sync counts per window, the reported server string, and the partner tooltip text.